In the minimap header encoding, the parameter that sets byte 17 to 4 is called `rendered`, but the decoder reads that flag as whether the minimap sits on the right side. The misleading name makes the encoder and decoder hard to match up. Rename it so both sides describe the flag the same way.

Today `encodePrimaryLayer` takes a boolean called `rendered` and writes 4 into `data[17]` when it is true, 0 otherwise. On the reading side, `GuiMinimapWire.variant` treats `pixels[17] == 4` as a mixed-radix digit. Its local names (`unidayLevel`, `tier`, `chest`, `climate`) don't describe the header either. Column 25 carries the size ordinal, column 33 carries the shape (nonzero means square), and byte 17 is the screen side. So `rendered` is simply the wrong word for the right-side flag. I'll rename it to `rightSide` in the encoder and align the decoder locals to `size`, `rightSide`, `square` and `colorProfile`. I'll also clean up the similarly vague `climate` and `ring` names in `zoomAlias` and `terrainZoomAlias`.

This is naming only, apart from dropping the `(Style.Builder)` cast in `GuiMinimapWire.style`. The byte values, offsets and digit order stay the same, so encoded output doesn't change. Callers pass the argument by position, so Java call sites compile unchanged. The names there still deserve a look for consistency. A test should pin that `rightSide` true gives `data[17] == 4`, and that the resulting `variant` index is the same as before.